In the short-video list, pulling to refresh while a page is still loading can mix stale results into the fresh list. It can also leave the screen stuck. The refresh may be skipped, or an old request's callback may later append its page, clear the loading state, or hide the spinner out of turn. After a refresh, only the newly started request should be able to affect the list.

Right now the refresh listener resets mPageNumber to 0 and isNoMoreData to false, then calls doGetHotItem. It does not touch isLoading. If a load-more request is in flight, isLoading is still true, and doGetHotItem probably bails out early on that flag, so the refresh silently does nothing. Even when the refresh does go out, the earlier request's onSuccess or onFailure still runs when it returns. It can append an old page onto a list that the refresh is rebuilding, and it can flip isLoading, progress_layout and the refreshing indicator at the wrong moment. The HTTP helper offers no way to cancel a request, so I need the callbacks to ignore themselves.

I'll keep an int generation counter on the fragment. The refresh listener bumps it and clears isLoading so the new request is allowed to start. doGetHotItem captures the current value into a final local before firing the request. Both callbacks return right away when the captured value no longer matches. A plain boolean wouldn't work, because two refreshes in quick succession would leave more than one request looking current. A stale failure must also not reset UI state that the new request owns. Load-more calls don't bump the counter, so normal pagination is unchanged. A test should start a load-more, then trigger a refresh, complete the old callback before or after the new one, and assert that the list holds only the refreshed page and that the loading and refreshing state follows the new request.